The call forwarding setup dialog offers no way to try the forwarding code, and nothing checks it. Users who pick a mode such as "Only the ones I miss" should be able to open the phone's dialer already filled with the GSM code for that mode, so they can test forwarding before saving it.

Right now the setup test opens the forwarding dialog and picks "Only the ones I miss". It checks that the `forwarding_gsm_code` tag reads `*004*16475550199#`, then scrolls straight to `save_forwarding_btn` and saves. Nothing checks that the user can test the code from the dialog. I want a dial button tagged `test_dial_btn` inside the scrollable list of `call_forwarding_dialog`. It should fire a dial intent carrying the code for the chosen mode. The dialog UI itself probably needs that button added.

In the test I keep the scrollable node in a variable so I can scroll to the dial button first and then to save. I click the dial button and read Robolectric's `nextStartedActivity` from the application shadow. I assert that its data's `schemeSpecificPart` equals the same `*004*16475550199#`, which pins the intent to the code for the chosen mode. The `*` and `#` in the code may need encoding in the URI, so I compare the decoded part. After that, the save path and the `row` assertions stay the same.